Several fragments (the carousel, live-trip tracker tab, vehicle availability tab, live trip list, and others) get their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. That call is probably not part of the Fragment API these classes extend, so these screens cannot be relied on to build or run. The host activity is passed to presenters, adapters, intents, shared preferences, the progress indicator and the event bus. All of those should keep receiving exactly the same activity and behave as they do now, using the standard way a fragment reaches its activity.

In `CarouselFragment`, every use of the host activity goes through `getLifecycleActivity()`. `onCreate` registers it on `bus` and reads the "NotificationPref" preferences from it. It also hands it to each `Presenter` that seeds `RTDriver`, `RDriver` and `TripExpenses` when Realm is empty. `onViewCreated` passes it to `UIUtils.showProgress` and to the presenters that fetch live trips, either `getHatsunLivetrip` for account "3423" or the other path. The refresh path repeats this pattern, as does `updateVehicleModel`. `onDestroy` unregisters the same object from `bus`, and `tabAdd` uses it as a null guard before querying `UserRoleMenus`.

As far as I can tell, `getLifecycleActivity()` is not a method on the support or AndroidX `Fragment` these classes extend. It looks like a name from an unrelated lifecycle helper interface, so the calls probably do not resolve, or at best bind to something unintended. The same pattern appears in `TripLiveTrackerTabFragment`, `VehicleAvailabilityTabFragment`, `LiveTripFragment` and other fragments. The fix has to cover all of them, not just this file. I will search the whole project for the name, so none are left behind.

I'll replace each call with `getActivity()`, one for one. One alternative is `requireActivity()`, which would fail loudly instead of returning null. But `tabAdd` explicitly checks for a null activity, because presenter callbacks can land after the fragment is detached. Switching to `requireActivity()` there would turn a silent no-op into a crash, and mixing the two accessors would make the code harder to read. Another option is a small base-class method named `getLifecycleActivity()` that delegates to `getActivity()`. That keeps the call sites untouched, but it adds a layer with no purpose and keeps a misleading name. A plain `getActivity()` keeps every current null-handling path exactly as it is.

The bus needs care. The comment says the object passed to `unregister` in `onDestroy` must be the one passed to `register` in `onCreate`. Both sides have to change together, and they will. `getActivity()` should return the same host in both callbacks, because `onDestroy` runs before the fragment detaches. `TripLiveTrackerTabFragment` has the same register/unregister pairing and gets the same treatment. `LiveTripFragment` casts the activity to `MainActivity` for the action bar title. That cast and its null check still apply unchanged to `getActivity()`.

I'm not adding null checks in `onCreate` or `onViewCreated`, such as for `getSharedPreferences`. The activity is attached during those callbacks, and the current code does not guard them either. Late presenter callbacks that reach `tabAdd` are still handled by its existing check. Other callbacks that use the activity after a detach would behave as they do today. Tightening them would be a separate change.

For verification, the first check is that the project compiles once every occurrence is gone. Beyond that, a test should pin down three things. The object registered on the bus in `onCreate` equals the one unregistered in `onDestroy`. `tabAdd` does nothing when the fragment has no activity. The presenters and `UIUtils.showProgress` receive the hosting activity. A quick manual pass over the live-trip tabs should confirm that trips load, the progress indicator hides, and swipe-to-refresh clears. The new-trip and non-trip menu items in `LiveTripFragment` should still open their activities.